The reviews module's data-binding mapper is registered only in the pending aggregate mapper, not in the main one. Its review detail layouts should resolve through the main mapper like the other active platform view modules, so review screens bind reliably.

Right now DataBinderMapperImplPending collects a list of per-module mappers. Next to filter, solbedex, productdetailcarousel, urlproductcarousel, video and wishlistv3, that list holds com.obvador.platform.view.reviews.DataBinderMapperImpl. The main DataBinderMapperImpl lists product detail, product list, recentlyviewedv2, sort, webview and others, but not reviews. My plan is to move reviews out of the pending list and into the main one, placed alphabetically between recentlyviewedv2 and sort. I'm moving it rather than adding it to both lists, because a module registered twice could send layout lookups down two paths. The other pending modules stay where they are.

For ids, the reviews layouts item_review_detail, item_review_detail_number_of_items and poq_review_detail_view get a small LayoutIds holder. There review_detail_view is the name mapped to poq_review_detail_view. A test should check that the main mapper resolves a binding for each of these three layouts. It should also check that the pending mapper no longer includes the reviews mapper. Other changed files probably need a look to confirm nothing else still expects reviews to be pending.